The canvas class keeps three static Graphics fields, g, graphics and buffer, which always point at the same object. That makes it unclear which one to draw with and easy to miss one when resizing. There should be a single shared drawing context.

Right now the constructor and sizeChanged both run g = graphics = buffer = getGraphics(), so the three public statics are always aliases of one off-screen buffer. Nothing in this class gives graphics or buffer a separate role. Keeping all three only invites drift. If someone later reassigns one of them, for example in sizeChanged after the emulator makes a new buffer, the others would keep drawing on the old one. I am keeping g because it is the short name the rest of the drawing code probably uses most, and dropping the other two fields.

The other files that read UiResources.graphics or UiResources.buffer have to switch to UiResources.g, or they won't compile. I still need to search the project for every use. Behaviour should not change. To check, I would render a frame, resize the window, and confirm that drawing lands on the new buffer.